The category bar in the main activity has two helpers, named changeTextColor and changeTextLocation, that highlight the selected category and scroll it into the middle of the bar. Both act on the whole category view, not on any text. The misleading names make the code harder to follow, so they should be renamed to describe what they really touch. Behaviour must not change.

The first helper loops over views. Every entry except the chosen index is reset, and the chosen one gets a white background through setBackgroundResource. The second centres the clicked entry by working out a scroll target from its getTop value, the scroll view height and the item height. Neither one deals with text specifically; they work on each category item view. So the "Text" in their names is wrong, and a reader could waste time searching for a text-styling step. I plan to rename them changeItemColor and changeItemLocation. These names fit the views array and the "item height" already used in the centring comment. Leaving the names alone and only adding comments would keep the confusion wherever they are called.

Both methods are private, so the only callers are in this class. One is the click handler, where they run before a new transaction is begun for the fragment switch. The other is initial setup, where index 0 is selected before the first fragment is added. Both call sites need updating, and the method bodies and parameters stay as they are. The change is a pure rename, so the check is simply that the class compiles and that selecting a category still highlights it and centres it, including the first one on launch.